A ChatMessage whose localTime is null cannot be passed through a Parcel, for example in an Intent or Bundle. Writing it crashes with a NullPointerException when the boxed Long is unboxed. Parceling should preserve localTime as-is, including null, so these messages can be passed between components.

In writeToParcel, localTime is a boxed Long that goes to parcel.writeLong, so Java unboxes it first. When it is null, that unboxing throws, and the whole message fails to parcel. The CREATOR reads it back with readLong and hands a primitive to setLocalTime, so even if the write worked, null could not survive the round trip. A defaulting fallback such as writing 0 would avoid the crash but quietly turn "unset" into a real timestamp, which probably matters wherever localTime is compared or displayed.

I'll switch to writeValue and readValue with Long's class loader, which writes a type tag and carries null. The read and write must change together at the same position, because the Parcel layout is positional and every field after it, such as extraType and mid, depends on the order matching. A test should round-trip a message with a null localTime and one with a real value, and check that the later fields still come back intact.